The screen lambda that forwards the todo form state, its four change handlers, seven actions and flags to AppScreen is typed against project-local callback interfaces with unclear names (c2.e_2, c2.c_2, c2.a_2). Its entry point is a method called h, and it returns the value P1.z_2.a. Kotlin callers and the surrounding Compose code expect the standard Kotlin function types and Unit, so this class does not fit them without adapters. It should be an ordinary two-argument Kotlin function, hold standard function types, and return Unit. Its forwarding behaviour should stay exactly as it is.

TodoFormLambda implements c2.e_2. It stores the MainUiState, four handlers typed c2.c_2 and seven actions typed c2.a_2, plus an int flags. The constructor also takes a defaults int and does not store it. In h, the class casts the composer argument to I.p_2 and never reads the second argument. It calls ActivityArgDecoder.AppScreen with every stored field in constructor order, the composer, and a changed mask from I.d_2.S(9). It then returns P1.z_2.a. Going by arity, c2.c_2 and c2.a_2 act as one- and zero-argument functions, c2.e_2 as a two-argument one, and P1.z_2.a as the unit value. The names say none of this, and none of them is a type Kotlin recognises as a function.

The fix is to implement Function2<Object, Object, Object>. The handlers become Function1 and the actions Function0, the entry method is renamed to invoke, and it returns Unit.INSTANCE. I could instead keep the local interfaces and wrap instances wherever Kotlin needs a function. That leaves two parallel vocabularies and an adapter at every boundary. Sibling classes such as PetSettingsRow and SectionContentLambda, and MainScreen's parameter list, are getting the same treatment. A uniform switch is the consistent choice, so I am not mixing styles in one file. I keep the raw Function0 and Function1 field types, matching what the neighbouring classes use, rather than adding generic parameters now.

AppScreen in ActivityArgDecoder has to accept Function1 and Function0 in these positions, or the call will not compile. I still need to look at its signature and update it alongside. Every place that constructs TodoFormLambda must now pass standard function instances. Any code that calls h on it, or checks it against c2.e_2, needs a look too. Behaviour should not move. The second argument stays unread and the mask stays the fixed S(9), whatever the caller passes. The defaults argument stays unstored, and the argument order to AppScreen is unchanged.

A test should build the lambda with recording stubs for all eleven callbacks and a known flags value. It should invoke it through the Function2 interface and check that AppScreen receives the same state, callbacks and flags, in order. It should check that the changed value equals I.d_2.S(9) even when the caller passes different bits, and that the return value is Unit.INSTANCE.